The profile-completion screens stay in the app's global activity list after they are destroyed. Going forward to the next step several times also adds the first screen again each time. The list should hold each live screen once, so that finishing the flow later acts only on screens that still exist.

Right now PerfectInformationActivity1 adds itself to MyApplication.getInstance().activityList each time it starts the next screen, so that a successful submit further along can finish the whole flow. The add has no guard. If the user goes forward, comes back, and goes forward again, the same instance is in the list twice. Nothing ever takes it out, either. onDestroy only deletes the picture, so a screen that is back-pressed or torn down some other way stays referenced by the application object. That keeps it from being collected, and a later finish-all acts on a dead activity.

I will make the add happen only when the instance is not already in the list, and call remove(this) in onDestroy. PerfectInformationActivity2 gets the same onDestroy removal, since it probably sits in the list as well; the place where it is added still needs a look. I am keeping the shared list rather than moving to another way of closing the flow, so the code that finishes everything does not change. That code probably loops over the list while finishing each entry, and onDestroy now removes from the list, so I need to check that this can't trigger a concurrent-modification error. A test should go forward, back and forward again, then check that the list has one entry, and that it has none after the screens are destroyed.